The profile navigation menu has a "favourites" entry, but tapping it does nothing. A signed-in member who has hearted products has no way from the menu to see them all in one place. Picking that entry should open a screen listing the member's favourite products.

ProfileActionHandler switches on the id of the tapped menu item. Some branches swap the main fragment through view.replaceFragment, for example the case that shows profile tabs via MainFragments.newInstance(R.id.disable). Others start activities or run settings-driven actions such as menu_verify. No branch handles R.id.nav_action_favorites, so the tap falls through with no effect. A FavoriteProductsActivity already exists with a createIntent factory. The fix is to add a case that starts that activity from the handler's activity field.

I'm launching it as its own activity rather than going through replaceFragment. The favourites list is a standalone screen, and going through replaceFragment would need a view and a fragment that don't exist. The new case also doesn't depend on view being non-null, which the neighbouring branch has to check. I still need to look at whether a guest can reach this menu item, since other favourite actions now ask guests to log in. A test should drive the navigation menu's performIdentifierAction with nav_action_favorites. It should then assert that FavoriteProductsActivity is on top and shows a product the member favourited.